The death-below-Y check in the player handler wraps the configured allowed-time lookup in an extra pair of parentheses before scaling to milliseconds. This makes the condition harder to read. It should read plainly, with exactly the same behaviour.

The condition kills the player when their block Y is below the "Death under Y" value and the time since their stored cooldown entry is greater than the "Allowed time under Death-Y point(in seconds)" value times 1000. That config lookup sits inside its own parentheses, which suggests some precedence matters when none does. A method call already binds tighter than multiplication, so `getConfig().getInt(...) * 1000` means the same with or without them. I drop only that redundant pair. I keep the single-line form and the inline multiplication rather than pulling the value into a local variable, because the edit should stay minimal and purely cosmetic.

Nothing else needs to change. The strict greater-than, the seconds-to-milliseconds scaling, the `setHealth(0)` call and the `cooldowns.remove` that follows all stay as they are. A test should confirm the unchanged timing: a player below the Y limit survives until the allowed milliseconds have fully passed and dies once they are exceeded.